Our Robolectric screen tests tap the title bar's right-hand button by calling performClick on it directly. That fires the listener even when the button is hidden or disabled, so a test can pass through a step that a real user could never take. Tapping that button should behave like a real user's tap, and the test should fail when the button is not actually usable.

In this notices test, as in many others, the flow goes through btnRight several times: on NoticesActivity to open the announce screen, on the recipient picker to confirm the selection, and on AnnounceActivity to send. Each call is btnRight.performClick(). Android's performClick runs the click listener whether or not the view is visible or enabled. Several screens seem to show this button only under some conditions. LeaveMessageTest, for example, waits for main.btnRight to become VISIBLE before clicking, and InformationScreensTest asserts VISIBLE first. A regression that hides the button would probably go unnoticed wherever no such guard exists.

Instead of adding visibility asserts before every click, I want one shared step in LaunchSteps, next to waitFor, tap and nextActivity. It will be called press and will apply a user-style check before it clicks. The check must cover both visibility and enabled state. Ideally it also fails if a parent is hidden, because a visible button inside a gone container still can't be tapped. Every test that clicks btnRight gets the static import and the swapped call: this one, and the work-task, visit-plan, SMS, materials, patient-picker, leave-message, medical-record, information and recent-contacts tests. The existing flows should still pass. A hidden or disabled right button should now fail the test at the click instead of quietly running its listener.